The launcher ignores other apps that ask to put a shortcut on the home screen through the com.android.launcher.action.INSTALL_SHORTCUT broadcast, so nothing appears. Such shortcuts should be placed in a free cell of the desktop with the requested name and intent, and kept afterwards.

As far as I can tell, nothing in the launcher answers the INSTALL_SHORTCUT broadcast today. A browser's "add to home screen" therefore does nothing. The broadcast can arrive while the model is still loading or while the launcher is not in front. So I do not want the receiver to place the item itself. Instead, the receiver writes each request as a JSON record (the launch intent URI and the name) into a string set in default shared preferences, and then asks the model to install pending shortcuts. The model knows which cells are taken, so it picks the free cell and saves the item. Keeping the queue in preferences means a request survives until the model drains it. If the action is wrong or EXTRA_SHORTCUT_INTENT is missing, the request is dropped. Reads and writes of the queue are synchronized so two broadcasts do not lose a record.

The receiver still has to be declared in the manifest. The model also needs its installPendingShortcuts path, and creating the item probably needs the user-handle helpers. My test installs one app and starts the launcher. It then sends the broadcast with a web URL and the name "Example", idles the main looper and waits for the loader. It checks that cell (0,0) on the first page holds an AppShortcutInfo titled "Example" whose intent data matches the URL. It also checks that rows() reports 2, which probably means the shortcut was saved once alongside the existing item.